The list-row binders built on ViewHolderAdapter do not agree on its contract. The generic arguments come in different orders, and the method that wires a row's views goes by several names. We want one consistent contract: data type first, holder type second, and one hook name, so binders read alike and compile against the adapter.

HousesendingItemBinder declares ViewHolderAdapter<HousesendingViewHolder, ClientHousesending>, with the holder first and the item second. Its view-wiring override is called bindHolder, and it fills holder.root and the other fields through findViewById. Sibling binders differ in the same way. DistrictItemBinder also uses bindHolder. BrokerItemBinder3 uses bindViews. The raw-typed ReplyItemBinder, QuestionItemBinder and others use initHolder. MessageViewBinder and PhotoGroupViewBinder use bindView. The adapter should have only one hook, so these differing names are the problem. The @Override annotations should then catch any binder that misses it.

I will settle on the adapter's signature: the item type first, then the holder, and a single protected bindViewHolder(View, holder). Here that means swapping the generic order to ClientHousesending, HousesendingViewHolder and renaming bindHolder. The body stays untouched, so currentHolder is still the last-bound holder. Every other binder and the adapter base class probably need the same treatment. The check is simply that everything compiles with @Override intact and that the rows still render their fields.